When saving an image to the gallery, an I/O failure while writing the JPEG leaves the output stream open. It also leaves a half-written or empty entry behind in the media store, which then shows up in the user's album. A failed save should release the stream and leave no stray gallery entry. The error should still be reported to the caller.

Right now the method inserts a media entry to get the `stream` URI and opens an `OutputStream` on it through the content resolver. It compresses the `BitmapDrawable`'s bitmap as JPEG at quality 100, then flushes and closes. If `flush` throws an `IOException`, the close never runs. The inserted row also stays in the media store pointing at incomplete data. After a successful write, the `NEW_PICTURE` broadcast carries that URI.

I'll put the stream in a try-with-resources block so it is closed on every path. The explicit `close()` can stay; closing twice is harmless. On `IOException` I delete `stream` through the content resolver and rethrow. That way the caller's existing error handling still sees the failure, and I'm not swallowing it or returning false. Because of the rethrow, the broadcast is skipped on failure. A test should force the write to throw and check two things: the URI is deleted, and the exception propagates.